The station and airport code hard-codes the number 20 everywhere. That includes array sizes, loop bounds and the menu tag offset. It also reads positions in a station entry by bare numbers such as 0, 2, 3, 7, 9 and 10. This makes the code hard to read. Changing how many stations or airports are supported would mean hunting down every literal by hand. It is also easy to confuse a station count with an airport count. I want these limits and field positions named in one shared place and used consistently. Behaviour must stay exactly as it is today.

In this class the monitor and metar button arrays are sized with a literal 20. initStation, the metar setup and handleManegerDataChange all loop to 20. isObservedStation reads element 2 of a station entry as the observe-max count and element 0 as the name, using bare indices. The manager, reporter and Observe classes repeat the same pattern. Two separate limits, stations and airports, happen to share the value 20. Nothing in the code says which limit a given loop means. The per-field meaning of a station entry is documented only in comments.

I will replace these with named constants on DEFINE. Station loops and arrays will use DEFINE.MAXSTATIONS. Airport loops and arrays will use DEFINE.MAXAIRPORTS. Field reads will use names such as ID_STATIONNAME and ID_OBSERVEMAX. I will not add local constants in each class, because these values must agree across the whole project. The manager builds and persists arrays of exactly this length, and the reporter encodes airport menu tags as slot plus the station count. A shared definition keeps all of that in step. For each loop I have to pick which limit applies. handleManegerDataChange has one loop for monitor stations and a separate loop for METAR airports, so each gets its own constant. The reporter's tag offset is really the station count, so it becomes MAXSTATIONS.

There is a caveat I will not hide. The button arrays are still filled from twenty explicitly declared outlets, monitor1 through monitor20 and metar1 through metar20, with the assignments written out. If either constant ever grows beyond 20, the extra slots will be null and resetMonitor or resetMetar will fail on them. So the constants must stay at 20 for now, and the nearby comment about indices 0 to 19 still holds. The stored defaults also assume exactly that many entries. The other files need the same substitution, including Observe's method check against METHOD_HOUR. Any remaining hard-coded 20 or bare field index should probably be searched for across the project.

Because this is a refactor, a test should check that behaviour is unchanged. Fresh defaults should still produce twenty stations and twenty airports. isObservedStation should return false for an entry with zero observe-max or an empty name, and true otherwise. An airport menu item for slot 3 should still carry tag 23 and validate against airport data rather than station data.